The remote-bind implementation is out of step with the shared session and networking code it depends on. The session manager now exposes the login token as a property, the network client exposes its JSON configuration through an accessor, and the family-info request model names its platform and version fields differently. As a result the remote-bind code no longer builds against them. The remote-bind calls should compile again and keep working as before: the same authorization header, the same signed request body, and the platform and app version sent under the model's current field names.

Right now `buildFamilyInfoHeaders` puts `UserSessionManager.getToken()` under "TCL-Authorization", next to appId, clientType and module. `buildRequestParams` builds a `FamilyInfoRequest` with the client and param maps turned into JSON objects, the MD5 sign, `source = platform()` and `versionCode = getAppVersionName()`. Every remote-bind operation then turns that model into text with `client.json.encodeToString(FamilyInfoRequest.serializer(), requestModel)` and hands it to `client.sendRequest` on `Dispatchers.Default`, with an empty body map.

The need comes from the shared layer moving underneath this file. `UserSessionManager` now exposes the token as a property, and `LoginViewModel` already reads `UserSessionManager.token` and `DeviceIdProvider.uid`. The network client's JSON instance is now reached through `getJson()`, the same way the request helper now uses `getHttpClient()` and `getJson()`. The request model's constructor is probably now keyed on `model` and `appVer` rather than `source` and `versionCode`. Each of these breaks compilation here, so the file has to follow.

I'm keeping the fix to call-site updates and not adding a local wrapper or a second JSON instance. The comments in `buildRequestParams` and the send path are explicit: the body must be encoded once, from the same model whose sign was just computed, and the client in that model carries the timestamp that was signed. If I built a fresh `Json` here, or re-serialized through some other path, the encoding settings could differ from the client's, and the text on the wire might not match what the server checks against. Using `client.getJson()` keeps the one configuration the client already owns. For the token, reading the property directly keeps the header value exactly what the session holds, with no caching in this class.

I need to handle the field rename with care. `model` and `appVer` are probably the JSON keys that go out, so the serialized body changes shape even though the values still come from `platform()` and `getAppVersionName()`. I still need to check whether the sign input includes those two fields. If it does, the order of signing and encoding would matter more. From the comments, the sign looks like it comes from the client and param data, so the rename should not affect it, but I'll confirm that. An empty token is another case. `LoginViewModel` leaves out the header when the token is empty, while here it is always sent, and that behaviour stays as it is.

The encode line repeats across every operation in this class: the first family-info call and about ten others that share the same `buildRequestParams` / `buildFamilyInfoHeaders` / `sendRequest` shape. All of them need the same accessor change, or the file still won't build. Beyond this file, any other caller of `getToken()`, the old `client.json`, or the old `FamilyInfoRequest` parameter names needs a look. `executeRequest` is now generic and internal, so anything that relied on its old `Any` result type needs attention too.

A test should build a request through `buildRequestParams` and check three things. The encoded body carries the platform and app-version values under the model's new keys. The sign field equals the MD5 computed for that same model. The text passed to `sendRequest` is byte-for-byte the output of `client.getJson()` for it. A second check should confirm that the headers carry "TCL-Authorization" equal to `UserSessionManager.token`, along with appId, clientType "phone" and the device module.